Input type checks in ConditionCheck, and in related page-data and layout code, compare getInputType() against bare integers such as 5. Anyone reading the code has to remember which number means date, button, text, choice, table or GPS, and a mistyped number compiles silently and casts the wrong input class. The type codes should be readable by name where they are used. Behaviour must stay exactly as it is: same input types matched, same casts, same formatting and comparison results.

Right now ConditionCheck, in four places, takes the Input that belongs to a DateInputView. It checks getInputType() == 5 and only then casts to DateInput and formats the selected date with the input's date format. The comment in the first spot even says "type is 5", which shows the number has to be explained by hand. DataServicePageData and GridLayoutInputView do the same with 1, 2, 4, 5, 7 and 10. There is no functional bug here. The need is readability, plus lowering the risk that a wrong literal casts an input to a class it isn't.

I want named codes on Input itself, such as Input.INPUT_TYPE_DATE, because every caller already holds an Input and calls getInputType() on it. A separate enum would mean changing getInputType()'s return type and every subclass, which is a much larger change. An instanceof DateInput check would change the meaning, since the code trusts the type code rather than the class. Keeping int constants with the same values keeps every comparison identical. In ConditionCheck only the date code is needed. The other files need button, text, choice, date, table and GPS.

Before I rely on the new names, I need to confirm in Input that each value equals the literal it replaces. The stale "type is 5" comment in ConditionCheck and the "Type 4" comment in GridLayoutInputView could be reworded, but that is optional. A test can use a DateInput of type date next to a DateInputView with and without a selected date, and confirm the condition value, the equality check and the compare results are the same as before. It should also pin the constant values, so a later renumbering shows up.